The world clock card can't be opened from the settings screen the way a user actually reaches it. Today it only appears when the launcher pops back onto a "CITY_VIEW" entry, so the tests fake that with hand-pushed stack entries and by clearing the terms-dialog flag. The card should open from its settings row, with settings kept underneath. Picking a city or pressing back from the city list should land on the card. Tapping the card's backdrop should return to settings. Then the tests cover the real path, not a staged one.

Right now the card is assembled inline inside the "CITY_VIEW" case of the launcher's page-popping switch. That case removes "CITY_VIEW" from the stack, then builds the `WorldClockPage` itself. It hides the banner ad and sets padding to 5% of the screen width. It lays a transparent root with a `ClickHandler(6)` over the blurred wallpaper, and adds a card 90% of the screen wide with the title and the city rows. Because the build lives only there, the only way in is to pop onto that entry. `TimezoneSelectListenerTest` and `WorldClockPageTest` do exactly that: they clear `pref_key__is_term_condition_dialog_open`, call `closePages`, and push "CITY_VIEW". Then the first pushes "CITY_LIST" and pops, while the second shows a "CITY_LIST" page and presses back.

I'll move that build into its own `Launcher.showCityView` method. The pop case and the WORLD_CLOCK settings row will both call it, and the `WorldClockPage` javadoc will name it as the builder. I could keep driving the tests through synthetic stack pushes, but then the settings row itself is never exercised. I could also copy the build into the settings handler, but two copies of a long layout routine would drift apart. One method, reached from both places, keeps the card identical however it is opened.

The stack is the thing to watch. Opened from settings, the stack should read "SETTING", "CITY_VIEW". Tapping a city row pushes "CITY_LIST" and shows the `IconSettingsPage` host. Choosing "Asia/Tokyo" must store `pref_key__worldclock2timezone` and pop back to "SETTING", "CITY_VIEW", and the rebuilt third row should read "Tokyo". The back arrow from the list must also return to "SETTING", "CITY_VIEW", leaving the first row as "Chicago". The old backdrop test expected an empty stack and an empty `fragmentHolder` afterwards. With settings underneath, the backdrop tap should now leave only "SETTING" on the stack. The pop case's own `stack.remove("CITY_VIEW")` should probably stay, so that popping onto the card never doubles the entry.

The tests switch to the `Home.start(true, false)` harness and open the card with `Pages.openSetting(launcher, "WORLD_CLOCK")`, which drops the manual pref and stack setup. The settings-screen test that fed an unknown or null key to `LauncherActionListener` goes; that dispatch probably needs a look as it changes. The card's background comes from `getBlurredWallpaper`, so a native-graphics wallpaper test should pin it down. After applying a wallpaper without blur, the centre pixel of that backdrop should match the new wallpaper's colour, within a small tolerance per channel.